The course comment pager adapter no longer matches the comment tab fragment it hosts. The fragment's members and factory have been renamed as part of the wider fragment base-class cleanup, so the adapter stops compiling. It should build again and keep the same behaviour: both tabs are created with the right sort type, both can be refreshed, and both can be disabled.

Right now the adapter creates its two tabs through `CourseCommentContFragment.factory.newInstance`, passing "2" for the newest tab and "1" for the hot tab. `stopAudio` disables each fragment's `controller`, and `refreshFragments` shows loading and then calls `refresh()` on both. The fragment now exposes its factory on a Kotlin companion object, so from Java the call has to go through `Companion.newInstance`. Its view handle is now `refreshLayout`, in line with the `smartRefreshLayout`-to-`refreshLayout` rename elsewhere, and the reload entry point the adapter should use is `refreshDelayed()`.

I'm only repointing these call sites. The tab index, sort-type mapping and `courseInfo` argument stay the same. I'm also fixing the Javadoc so it says the refresh layout is disabled. Why a method called `stopAudio` disables refresh is unclear, but I'm keeping its behaviour. `refreshDelayed` probably defers the load, so showing loading first still makes sense. Both fields are assigned only in `getItem`, so calling either method before the pages exist could still hit null. A test should check that each tab index gets the right type and that refreshing reaches both fragments.